When a parcel for a StringPair has no field 1, the creator builds the pair with a null first string, even though StringPair's first string is never meant to be null. Callers reading that value can then fail. Unparcelling should always give a non-null first string, empty when the field is absent, while a missing second string stays null.

The creator loops over the parcel until it reaches the end position, reads each header, and uses the low 16 bits as the field id. Id 1 fills str, id 2 fills str2, and any other id is skipped. Both locals start out null, so if a sender leaves out field 1, the StringPair is built with a null first string. StringPair's first string is meant to be non-null, so a null here probably surfaces later as a failure far from the parcel code. Field 2 is allowed to be null, and I leave it alone.

I add the default where the object is built and not in the loop, so a field 1 that holds a null string also ends up as an empty string. I update the comment to match. A test should unparcel a parcel without field 1 and expect an empty first string. It should also check that a parcel without field 2 still gives a null second string.